The calling code names the same things inconsistently. The callee's profile is `profileId` in one place, `recipientProfileId` in another, and other variants elsewhere. The caller is `callerUserId` or `callerProfileId`, and the active-call check is read as a property in some places. I want one naming scheme and one way to query the active call across the call path, so callers stop disagreeing and mixing up ids.

In CalvenixLobby, both ring paths call `CalvenixConnectionService.startRinging` with the named argument `profileId`. These are the dispatch handler for a wake event and `onInvite`, which handles an MQTT invite after dropping our own echo and any invite for the room of our live call. What is actually passed is the callee's own profile id: `profileId` in dispatch and `myProfileId` in onInvite. The Firebase service already reaches the same concept under the name `recipientProfileId`. I'm renaming the parameter to `calleeProfileId` across startRinging, IncomingEvent.IncomingCallWake and the Firebase call sites, and the caller field to `callerId`. That way one name means "whose phone rings" everywhere. `ActiveCall.isActive` is also becoming a function, so the room-echo guard in onInvite has to call `isActive()`. The service's foreground check changes the same way.

This is a rename, so the risk is mostly compile-time. Because these are named arguments, any call site I miss fails to build rather than silently swapping two Int ids, and that is the main reason I prefer named arguments here over positional ones. I still need to grep for every remaining `profileId =`, `recipientProfileId` and `callerUserId` use. A test should check that an invite reaching startRinging carries the caller id and the callee profile id in the right slots. It should also check that an invite for the active call's room is still dropped.